The choose-report flow for expenses no longer builds because the bottom sheet controller, the report-update callback and the expense view model it uses were reworked elsewhere. Choosing a report should still send the selected expenses through the edit fragment's view model with the same callback, and opening the chooser should still give a cancelable, vertical sheet with a Back button, the chooser fragment as content, and the same edit actions. Until it is fixed, users cannot move expenses to a report.

Today ChooseReportAction has two jobs. In its selection branch, when reportId is non-null and not blank and a report is selected, it calls addExpensesToReport on the edit fragment's view model. It passes currentReportId (or an empty string), the report list and a ReportUpdateCallback built with the selected id and code 21. In its else branch it configures the controller through navigationButton, setCancelable, setContentFragment and header. The sibling sheet actions now use the controller's newer surface: state.sheetState, dataRequest.config.isCancelable and attachToFragment. The callback class also lives in a different package now. So the cause is an API move, not a logic bug, and I only need to re-point each call. I'll keep the ReportUpdateCallback alias on the new import so the call site reads the same.

On the view model, the matching entry point is now detachExpenses, and it takes a List<Any>. That means an unchecked cast of reportList. I won't add new conversion logic. The blank-id guard, the empty-string fallback, callback code 21, and action codes 12 and 13 all stay as they are. Only the call on slot 12 moves, from header to options, and it still runs immediately while the other two actions are only registered. Other callers of the old controller methods probably need the same update. A test should check the arguments passed to the view model on selection. It should also check that the sheet ends up cancelable, vertical, with Back state and the chooser fragment attached, and with the two actions registered in order.